The login screen relies on the older zenviza helper classes for three things: hiding the soft keyboard when the background is tapped, checking phone number format, and checking network availability. Other screens such as registration, password reset and main already do these jobs through different helpers, so the same checks go by different names across the app. The login screen should use the same keyboard, network and mobile-number helpers as the rest of the app. What the user sees must not change: the same messages in the same order, and the keyboard still hides on a background tap.

Right now LoginActivity builds an InputMethodHelper, calls observe on the root RelativeLayout, and hides the soft input in the layout's click listener. Its submit check tests phone.isEmpty, then PhoneValidator.isMobileNumber, then pwd.isEmpty, then NetUtils.isNetworkAvailable, and only then starts LoginTask. The problem is not in what it does but in which helpers it uses. Registration, password reset, main and the other screens are moving to KeyboardHelper, NetworkUtils.isNetworkAvailable and MobileUtils.isMobile. If login stays on InputMethodHelper, NetUtils and PhoneValidator, those old classes can't be retired, and the phone rule could differ from one screen to another.

The change is a swap. I use KeyboardHelper with attach in place of observe and hide in place of hideSoftInput. I replace the phone check with MobileUtils.isMobile, which accepts exactly 11 digits starting with 1, and the network check with NetworkUtils.isNetworkAvailable, which only reports whether there is a connected network and shows no prompt. Login already shows its own toast, so nothing changes there. I keep the order of the checks and the toast texts the same so the user sees no difference. MobileUtils.isMobile calls matches on the string, so it would fail on null. That is fine here, because phone comes from getText().toString() and the isEmpty branch runs first.

One thing I still need to confirm: whether PhoneValidator.isMobileNumber used the same rule. If it accepted other prefixes or formats, some numbers that passed before would now be rejected. A test should show that valid 11-digit numbers starting with 1 pass, that 10 or 12 digits and a wrong leading digit are rejected, that the toasts still come in the same order, and that tapping the root layout still hides the keyboard.